The AE video editing screen, and several other screens that use the video SDK, do not line up with the SDK's listener API. They register callbacks on the player view and the one-shot video processor through method names that do not match the listener interfaces they implement (the `OnLanSongSDK…Listener` types). Because of this, the overrides and setter calls do not resolve, so the build breaks and the playback, error and export callbacks cannot work. Every callback site should match the SDK's naming, so the app compiles and the time label, completion reset, error dialog and export progress behave as written.

The editing activity wires up its player in one block of anonymous listeners on aexPlayerView. Each one is an instance of an SDK interface such as OnLanSongSDKTimeChangedListener, OnLanSongSDKPlayCompletedListener, OnLanSongSDKErrorListener, OnLanSongSDKExportProgressListener, OnLanSongSDKCompressListener or OnLanSongSDKExportCompletedListener. Right now they are registered through setters called setOnBridaTixSDK…Listener, and the bodies carry @Override on methods named onBridaTixSDKTimeChanged, onBridaTixSDKPlayCompleted, onBridaTixSDKExportProgress and so on. The interface type names use the LanSong prefix but the method names use a different one. That mismatch is the whole problem. The interfaces probably declare onLanSongSDK… methods, and the player view probably exposes setOnLanSongSDK… setters. If so, every @Override here fails to compile and the setter calls point at methods that do not exist. Why the other prefix is there at all is unclear.

The fix is to rename each call site to the LanSong form. The setter becomes setOnLanSongSDK…Listener and the overridden method becomes onLanSongSDK…, matching the interface each anonymous class already implements. I am keeping the parameter lists as they are: (long time, int percent) for time changed and play progress, (int errorCode) for error, (long currentTimeUs, int percent) for export progress, and (String dstPath) for export completed. The compress listener's onCompressProgress has no prefix in its name, so it stays. Only its setter changes.

I could instead add a local adapter, or BridaTix-named wrapper interfaces, so the old names keep working. That would mean keeping a second vocabulary for the same SDK and forwarding every callback by hand, just to keep names nothing else uses. The interface types in these files already use LanSong, so matching the method names to them is the smaller and more honest change. Nothing inside the callbacks changes. The time label and seek bar update, the play button resets on completion, the progress dialog is released and the error dialog shown, and loadingUtil is updated and dismissed, all exactly as today.

This naming reaches past this activity. AEEditMediaActivity registers the same set of player listeners and needs the same renames. PreviewActivity, MyCollectionActivity and CollectionFragment drive a one-shot video processor through setOnVideoOneDoCompletedListener and setOnVideoOneDoErrorListener. Those setters already have neutral names, but the nested anonymous classes still override onBridaTixSDKCompleted and onBridaTixSDKError, including the second-level listeners set up for the right-half crop pass. Those must become onLanSongSDKCompleted and onLanSongSDKError. I should search the whole project for any remaining BridaTix identifiers, since other files likely use the same pattern.

One thing I notice while I'm here: this activity registers an export progress listener twice. The first updates the progress dialog and the second updates loadingUtil, so the second registration probably replaces the first. I am not changing that behaviour as part of this rename, but it still needs a look on its own.

The main check is that the project compiles with every @Override resolving against the SDK interfaces. That catches any site I miss. Beyond that, a manual or instrumented run of the editing screen should confirm four things. Playback advances the time label and the seek bar. Reaching the end resets the play button. An export shows progress and then dismisses the loading view on completion. A forced error shows the error dialog. The crop flows in the preview and collection screens should be checked the same way: both halves complete in sequence and the failure toast appears on error.